When a station is paused from the play button, or paused because a call is ringing, playback is only muted and the stream metadata manager keeps running, so it keeps fetching now-playing data. A paused station should stop that metadata activity too. This applies to every station fragment.

Today the pause branch of the play button's click handler calls player.setVolume(0f), swaps the icon to play_ic, pauses the wave view and starts the blink animation. The incoming-call branch does the same when a call is ringing and player is non-null. Neither branch stops playback, so buffering and network use go on, and nothing touches AudiostreamMetadataManager. The comment even says the manager is not stopped. So the now-playing metadata keeps flowing while the user hears silence.

I'll call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places, and fix the comment. I'm leaving the mute-only approach alone rather than pausing the player, because the resume path probably expects the stream to still be live. Every station fragment has the same two branches, so each one needs the same edit. I still need to check whether resume restarts the metadata manager. A test should show that after pausing, and after a ringing call, no metadata updates arrive.